Analytics event payloads are spread over several package names for the same core types (the event, the key, the payload interface, the event provider and the hash helper). They also use different method names for the send hook, such as log, onSend, report and track. The event classes should agree on one set of shared types and one hook name, so providers and callers can treat every payload the same way.

RemoveFromMyActivitiesAnalytics implements EventPayload and gets it, along with AnalyticsEvent and AnalyticsKey, from app.analytics. It gets EventProvider from app.analyticsprovider. Its send hook is called log. Its hashCode combines itemName, itemId and screenName through HashCodes.hashLong. Sibling payloads differ in the same way. TabBarTapEvent uses onSend, NextButtonTapEvent uses report, WidgetEventAnalytics already uses track, and the imports point at app.analytics, app.analytics.core, tracking, trackers, app.analyticsprovider, app.analytics.provider or app.analytics.providers. I am moving this class to the common packages: analytics for the event, key and payload types, tracking for EventProvider, and hashing.HashCombiner for the hash helper. I am also renaming log to track so that it overrides the shared interface method. If I kept a per-class alias, the split would remain, so I rename outright.

The body of track stays as it is. The provider call in this class is not in the excerpt I am working from, so I still need to confirm that it uses logEvent, the way the siblings do after this work. The hashCode formula keeps the same arguments. HashCombiner.combine should produce the same values that hashLong did, and a test should pin that down by checking that equal events still hash equally. Project-specific imports such as ItemKeys, ScreenKeys, Maps and Pair stay as they are. Any caller that invokes log directly needs a look. Tests should check that track emits the expected event and its three-key map.